Voice posts in a room don't reach anyone else. Recording and posting one appears to work locally, but nothing is sent to the room host, and a voice block that does arrive from the host goes to the channel's listener as one lump of text, so its Opus packets are never decoded or played. Voice posts should travel over the existing text connection to the header's room, in blocks, and arrive on the other side as the block's header followed by its packets, with the end of each block marked. Without this, the voice feature is unusable between users.

Right now `SendVoice` has an empty body, so `Chat` computes headers and slices packets into blocks for nothing. On the receiving side, `frameArrived` reads the event and channel tokens and hands everything else to `listener.onNotify`. A `cnVoiceData` frame is treated like any other notification, so `onVoiceBlock` is never called. The protocol is line- and token-based text. Chat messages already use a header, a line break, then data, and I want voice to use the same layout rather than invent a binary side channel on the socket.

For sending, I encode each packet as Base64. That alphabet has no spaces or line breaks, so each packet is exactly one token. I join the tokens with `StringParser.CH_SEP` and send a `VOICE` request whose payload is the header, a line break, then the tokens. The contract says the packets are not consumed, so I read each one through `duplicate()` into a byte array of `remaining()` length. That leaves the caller's position alone, which matters because `Chat` still holds those buffers in `vp.packets` for playback and saving.

For receiving, I branch on `cnVoiceData` in `frameArrived` and pass the rest of the frame to a helper. The helper splits at the first line break and sends the header to `onNotify` as `cnVoiceData`, so the listener can set up the post before any packets arrive. The helper then reads the post id as the header's first token, since the channel is already stripped. It decodes each token and calls `onVoiceBlock`, with `last` true on the final token. That makes `last` mean the end of the block, not of the post, and the interface comment needs to say so. A block with no packets produces no `onVoiceBlock` call at all. A frame with no line break would make `substring` throw; that probably needs a look depending on what the host can send.

This changes what `Chat` has to put in the header. Because each block now reports its own end, the packet count belongs to the block: the header is rebuilt per block with `nPacks` instead of the post's total. `Chat`'s handler for `last` also has to cope with several blocks per post, including the log save. `VoicePost.packets` is appended to while another thread may be reading it, so it should become a copy-on-write list. `VoicePost.load` and `save` need a real file format so posts can be kept. A test should post a known Opus tone from a peer and check the receiver's packets byte for byte. It should also check that every `cnVoiceData` frame carries the expected post id, and that what the client sends decodes back to the original packets.